The provider factories in this package use the unclear local types Provider5 and Provider10 rather than the standard Dagger and javax.inject contracts. They should plug into dependency injection through the usual Factory and Provider interfaces, so the wiring reads clearly and works with normal injection code.

ProviderFactory0q now implements Provider5, and its single dependency is a Provider10 field named analyticsTrackerProvider, passed in through the constructor and the static create. These names say nothing about their role, and they tie the class to local types instead of the standard ones. I switch the class to implement dagger.internal.Factory and type the field, the constructor parameter and the create parameter as javax.inject.Provider, importing both. The sibling factories, such as ProviderFactory142, LoanDependenciesFactory and CertificateParamsProvider, get the same treatment so the package stays uniform.

I keep the raw types. The casts inside get() are what enforce the element types, so a wrong provider still fails there, as it does today. Whatever still refers to Provider5 or Provider10 needs a look, and so do any @Override comments. A test should build the factory with a javax.inject.Provider and check that create hands back a factory holding that same provider.